The feedback screen's fragment is hard to read and maintain. It reaches the lifecycle and fragment machinery through single-letter calls and types such as `m.a(this).a(...)`, `b.m.q`, `a(...)` and `n()`, whose meaning is unclear at a glance.

It should use the standard androidx lifecycle and fragment APIs by their normal names, and behave exactly as it does now:
- the feedback text still appears,
- the button still opens the Google Play link,
- a missing handler still shows a short error toast instead of crashing.

The other screens should follow the same style.

FeedbackFragment does its work through opaque helpers. `m.a(this).a(FeedbackViewModel.class)` looks up the view model, probably scoped to this fragment. `getFeedbackText().a(this, new q() { a(Object) })` subscribes to the text, and the callback casts its value to String and sets it on the TextView. In the click handler, `a(R.string.google_play_link)` resolves the link and `a(intent)` launches the view intent inside a try that catches ActivityNotFoundException. Inside the catch, `n()` supplies the context for the toast.

I map each of these to its plain counterpart:
- `new ViewModelProvider(this).get(...)` keeps the fragment scope. It must stay fragment-scoped, unlike HomeFragment, which deliberately goes to the activity's store to share PlayerViewModel.
- `observe` with an `Observer` whose `onChanged` keeps the raw Object parameter and the String cast. Tightening it to a typed Observer is tempting, but I want this to be a rename, not a behaviour change.
- `getString` replaces the string lookup, `startActivity` replaces the launch, and `getContext` replaces `n()`.

Imports shift accordingly. SendFragment and HomeFragment carry the same patterns, so I update them in step. HomeFragment's hand-rolled store lookup collapses into a ViewModelProvider built with the AndroidViewModelFactory for the activity's application.

A Robolectric test should pin down the behaviour. It opens the feedback screen through the navigation drawer and checks that the feedback text is shown. It then clicks the button when nothing resolves the intent and checks for the toast "Error! Unable to open Google Play". Where a handler exists, it checks that an ACTION_VIEW intent carrying the Play link is started.